The home layout setup view, where users customise the background, logo, search, bookmark and scan sections, no longer builds against the shared utilities and list widgets. The icon picker popup and the section dividers still use the old list popup and divider helper, which are being replaced across the app by the card-style list builder. The setup screen should compile again and keep behaving as before. Tapping an icon setting should still offer the four icon sources, "默认图标", "系统图标", "外部文件" and "网络图标", at the tap position, and dividers should still separate the sections.

Today `showIconPicker` builds an `IconPickerCallback` straight from a Kotlin `(String) -> Unit` lambda. It turns the four option strings into a list, wraps them in a `ListPopup` at x, y with default index 0, and passes that popup object to `App.withActivity`. The `init` block separates each settings section with `insertDivider()`. The rest of the codebase is moving to `ListCardBuilder`, which takes `ListItem` entries, and to explicit callback types. Other listeners are switching to `ListItem` and `ValueCallback2` in the same way, so this file needs to match.

I'll keep the picker's public signature, `(String) -> Unit`, so callers don't change. The adaptation happens inside: `IconPickerCallback` now appears to expect a `ValueCallback2<Any?, Any?>`, so I wrap the lambda and cast the value to `String`. Each option string becomes a `ListItem` in an `ArrayList`, since the builder probably wants a mutable list rather than a read-only `List`. `App.withActivity` now takes a receiver-style block, the same shape as the `withActivity { ... invoke(this) }` calls elsewhere, so I call `menuPopup.invoke(this)` inside it rather than passing the builder directly. I considered changing `showIconPicker` to take a `ValueCallback2` itself, but that would push the change onto every caller for no gain.

The cast `it as String` is the risky spot. If `IconPickerCallback` ever delivers a null or non-string value, it will throw, so I still need to check what that class passes back. The option order and the default index 0 stay the same, which matters if the callback picks its branch by position. The divider helper is renamed, so each `insertDivider()` becomes `addDivider()`. I should confirm that `SetupListView` exposes `addDivider` with the same behaviour.

To test, open home setup, tap an icon setting, and check that the card appears near the tap with the four entries in order. Pick each entry and confirm the chosen value reaches the caller as a string. Also confirm that a divider still appears between each section.